The adapter code is hard to read. ChooseThemeUpperTabAdapter uses a cryptic parameter name, "pp", in both its constructor and makeChangeTab. It declares view holders' views on one line and assigns them on the next. makeChangeTab also writes pos twice. Similar clutter appears across the other adapters. The goal is clearer, tidier code that behaves exactly as it does now.

In ChooseThemeUpperTabAdapter the constructor takes an int named pp, stores it in pos, and shows it in a Toast. makeChangeTab(int pp) first sets pos to 0 and then immediately to pp + 2 before calling notifyDataSetChanged. Its Javadoc explains that the argument is a package index that becomes a tab position. The name pp conveys none of that. I'm renaming the constructor parameter to position and the makeChangeTab one to packagePosition, which matches the doc comment. I'm also dropping the dead pos = 0 assignment, since nothing reads pos between the two writes. The pp + 2 offset stays as it is. Whether the Toast in the constructor belongs there at all is a separate question, so I'm keeping it and only renaming its argument.

onCreateViewHolder here declares View view and inflates on the next line. I'm merging those into a single initialized declaration. The same pattern exists in LocalThemeAdapter, OverlayAdapter, RvExitMoreAppsAdapter and ChooseThemeLowerRVApdapter, so I'm fixing them together. I'm also switching SaveFinalBitmapTask's explicit WeakReference<Context> to the diamond form. None of this should change behaviour. A useful check is that makeChangeTab(0) still leaves pos at 2 and triggers a full refresh, and that each adapter still inflates its own layout.